In MainActivity, the private method `runAnimation` does not run an animation. It is called from `onAnimationEnd` and opens whichever mode the user clicked, based on `viewChoose`. The misleading name makes the click-to-open flow hard to follow, so the method should have a name that says what it does.

At present, `onAnimationEnd` calls `runAnimation` and then hides `lnlSetting` and the `lnlMode` layouts. `runAnimation` switches on `viewChoose`, which holds the id of the clicked view. Any other value, including the -1 that `initView` sets, opens nothing. So the method starts the chosen mode after the animation has finished. It does not animate anything, and a reader who sees "runAnimation" inside an animation callback is likely to misread it. I'll rename it to `openChosenMode`. Its body, its private visibility and the order of the calls in `onAnimationEnd` stay as they are.

Both the call site in `onAnimationEnd` and the comment in `initView` mention the old name, so both have to change. Because the method is private, nothing outside the class depends on it, though a quick search for leftover references is still worth doing. No behaviour changes, so no new test is needed. A test could check that a `viewChoose` of -1 opens nothing, and that clicking a mode opens it after the animation ends.